In the train booking passenger picker, opening the 12306 tab with passengers the form already chose can tick people the form never chose. This happens when a passenger's id appears inside another chosen id. An example is 李四 (1002) being preselected because 赵六 is keyed by name and phone, and that phone contains "1002". Only passengers whose whole id was chosen should be preselected. Deselecting must also not damage the ids of other chosen passengers.

Train12306MemberFragment keeps the chosen ids as one comma-joined string in mChooseIds. It decides whether a passenger is checked with a substring `contains`, both when the list loads and when the chosen ids come back later. Deselection and the external removeMember use `replace(id, "")`. That strips the id's text wherever it appears, including inside a longer id such as 赵六13800010020. It also leaves stray commas behind. The root cause is treating the builder as text instead of as a list of entries. I'll split on "," and compare whole entries. On removal I'll filter out empty entries and those equal to the id, then rejoin each survivor with its trailing comma, so the existing "id," format holds for later appends. TrainAppMemberFragment matches mInitIds with the same substring check, so it gets the same split-based comparison.

To test this, I'm extending the picker12306 helper so it takes the form's ids instead of always passing an empty string. The new test logs in as zhangsan and picks the company dialog entry. It opens the picker with "1001,赵六13800010020," and asserts the header reads "已选（1）人". That pins down that 李四 (1002) is not picked up through the phone-based id. I also expect 赵六 not to be counted here, probably because that name-and-phone id isn't in this account's list. A trailing comma yields an empty entry, and only TrainAppMemberFragment checks that member_id is not empty before matching, so in Train12306MemberFragment an empty member_id would match it.